When the object creator lists the classes a user can create in a container, it asks each class whether it can be contained by the parent's exact class name. Under the default schema, a class is also allowed in subclasses of its named containers. Those classes are missing from the list today, so users cannot create objects that the schema permits. The offer list should follow the schema's real containment rules.

Today LoadObjects takes every class definition from ns.getSchemaDefinition(parent). It drops a class if it is not effective, if it is auxiliary, or if canBeContainedBy(parentClass) returns false. That last check looks only at the literal container class name. The default schema implementation also lets a class go into subclasses of its listed containers, so the filter hides valid choices. DefaultSchemaDefinition probably already knows how to work out containment through inheritance. I plan to ask it directly for the classes effective under parentClass with getEffectiveClasses(parentClass), and skip the canBeContainedBy test in that case. Repeating the inheritance walk in the creator would duplicate schema logic. For any other SchemaDefinition I keep the old path, the full class list plus canBeContainedBy, because I cannot assume how those schemas resolve containment.

The effective and auxiliary filters and the blocker check still apply on both paths. getEffectiveClasses may return null, and the existing defs != null guard covers that. An SPIException from either call still skips the namespace. A test against the directory namespace should check that the classes offered for an Organization include User, that each one can be contained there and is not auxiliary, and that the list is sorted by name. A case with a container subclass would pin down the new behaviour.